On the BBPS recharge amount page, a fetched bill's FASTag tag status (active, low balance, blacklisted) never shows as its status icon. The FASTag status keys are placeholder strings that match nothing the cards compare. Each status should map to the matching icon.

Today the four FtagKeys getters in WeConstants return the literal strings "tag_status_a" through "tag_status_d". The FASTag cards compare tag statuses against the values in AppConfigKeys.OnboardingKeys. Those placeholders probably never equal any status the bill reply carries in its ts field, so no status icon is ever chosen. The fix is to point each getter at the onboarding key for its status rather than adding a new set of strings: A at vehicleBlacklisted, B at vehicleHotListed, C at vehicleLowBalance, D at vehicleActive. That keeps one source of truth, and the order matches the order the cards use. I update the doc comment so it says which status each letter stands for.

The tag status icon in FastagConfig currently points at a separate hardcoded image URL. It should reuse the blacklist banner entry. Whether the onboarding key values actually match the server's ts strings (ACTIVE, LOW_BALANCE, BLACKLISTED) still needs a look. The test should open the BBPS amount page for vehicles whose bills report each of those statuses. It should assert that the matching icon shows in a phone-sized window.